The kinematic-wave collector table's row refresh no longer builds. The shared editable table model now exposes its per-cell editability setter under a different name, and the old `setCellEditable` call is gone. Every place that locks or unlocks the channel width, diameter and side-slope cells still uses the old name.

The refresh should build and behave exactly as before. For each channel shape, the relevant size columns stay editable, and the columns that do not apply are blanked and locked, for both channel rows. Until this is fixed, the editor cannot be compiled or shipped.

KwRowUpdateTask fills two consecutive rows of the collector table, one for each channel of the kinematic-wave transform, and toggles editability on columns 7, 8 and 9 according to the channel's shape. A circular channel uses column 7 and blanks and locks 8 and 9. Deep and rectangular channels use column 8 and blank 7 and 9. A trapezoid uses 8 and 9 and blanks 7. The final else branch uses only 9 and blanks 7 and 8. Each blanking sets both the original value and the current value to an empty string, then disables the cell. After both rows are done, the task repaints collectorTable.

The breakage comes from the table model, not from this logic. The per-cell editability setter is now called setEditable, and every call site still uses setCellEditable. The other callers being updated alongside this one use the new name with the same three arguments in the same order: the boolean first, then row, then column. These include ReachRowUpdater, LossRateRowUpdater, SimpleSurfaceTablePanel and PrecipGageTablePanel. So here I only need to rename each call and keep its arguments exactly as they are.

I considered two other options. One is a thin compatibility method on the model under the old name. That would keep the surface I'm moving away from alive, and the sibling panels are being switched outright, so I'll stay consistent with them. The other is folding the ten near-identical shape branches into a helper that takes a channel index. That is tempting, but it would mix a behaviour-neutral rename with a restructuring. A wrong column index in a refactor would be easy to miss, so I'll leave that for a separate change.

The risk I want to check is overload resolution. PrecipGageTablePanel used to ask the model isEditable() as a whole-model question, and that call is now being switched to isModified. That suggests the model may also have a whole-model editability setter. I need to confirm that the three-argument setEditable(boolean, int, int) resolves to the per-cell method and not to something broader. Otherwise every call would silently lock or unlock too much. The order of operations within each branch must also stay the same. Values are cleared before the cell is disabled, and that ordering may matter if the model refuses writes to cells that are not editable. Keeping the sequence as it is avoids the question. The channel-2 row index handling and the final repaint are untouched.

Beyond this file, I should search the whole project for any remaining setCellEditable callers. I should also look for the other renamed table methods that appear in the sibling files: commitEditing, setSelectionType, setReorderEnabled and setTooltipEnabled. Any leftover caller will fail the build the same way. Probably other table panels in this editor area use the same model and need the same treatment.

A test should run the task for a transform whose two channels cover each shape in turn. For each shape, it should assert which of columns 7, 8 and 9 are editable in the channel-1 row and in the row after it. It should also assert that the inapplicable columns read as empty strings for both value and original value, and are not editable. Checking a trapezoid, where two columns end up editable at once, pins down that per-cell calls are not being merged into a column-wide or model-wide flag. Finally, a clean build with no references to the old method name confirms that the rename is complete.